The project's ViewModelFactory builds view models through its own instantiation helper and a KClass-to-Java-class mapping, then does an unchecked cast to T. This should instead use the standard lifecycle behaviour of calling the no-argument constructor, with no custom helper and no unchecked cast.

Right now ViewModelFactory.create takes a KClass<T> and CreationExtras. It ignores the extras, converts the class through KClassMapping.javaClassOf, passes that to ViewModelInstantiator.instantiate, and casts the result to T unchecked. That depends on two in-house pieces for something lifecycle already provides. ViewModelProvider.NewInstanceFactory does exactly this, calling the model's no-argument constructor, and its create(Class<T>) returns T directly, so the unchecked cast goes away. I'll pass modelClass.java in place of the mapping call and drop both imports.

The extras are still ignored, so view models that need constructor arguments or a SavedStateHandle still won't work. I'll keep the comment saying so and note where the no-argument behaviour now comes from. One difference needs a look: NewInstanceFactory throws if the class has no accessible no-argument constructor. The custom instantiator may have handled that case differently. A test should create a simple ViewModel through the factory and get back an instance of the right type. I also need to check whether ViewModelInstantiator and KClassMapping still have other callers before I consider removing them.